The search and account mappers take their default dispatcher through the `@DefaultDispatcher` qualifier from `app.mapper3`. That ties them to that package for a single annotation. They should take a plain `CoroutineDispatcher`, so the mapper layer stops depending on that qualifier while mapping behaves as before.

`CheckListFilterGroupUiModelMapper` asks for a `CoroutineDispatcher` marked `@DefaultDispatcher`, imported from `app.mapper3`, and passes it to `BaseMapper`. The qualifier is the file's only use of that import. The sibling mappers do the same: `FilterGroupUiModelMapper`, `FilterOptionCountMapper`, `CategoryFilterUiModelMapper` and the account mappers. So I drop the annotation and its import everywhere at once rather than one class at a time. Mixing qualified and unqualified requests for the same type would be confusing. In the account mappers I also point the `B_2` alias at kotlinx's `CoroutineDispatcher` in place of the unclear `xr.B_2` import.

The risk is in DI. Once the qualifier is gone, the graph must supply exactly one unqualified `CoroutineDispatcher`. If none is bound, or several are, the build fails. If the only unqualified binding is some other dispatcher, the mappers quietly run there. I still need to check the modules that provide dispatchers.

Constructor-level unit tests that pass a test dispatcher directly are unaffected. The key check is that the DI graph compiles. Ideally a test also confirms the injected mapper receives the intended default dispatcher.